Click callbacks across the app are typed against an oddly named two-argument function interface, ya.p_2, whose call method is l. This makes callback code hard to read and awkward to use with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin two-argument function type, called through invoke.

Right now ItemClickCallback extends ya.p_2 and carries three mutually recursive defaults. onItemClick calls invoke, invoke calls l, and l calls onItemClick. The Javadoc says implementers override one of the three. Once the supertype becomes kotlin.jvm.functions.Function2, there is no l to override any more. So invoke delegates to onItemClick, onItemClick delegates to invoke, and the doc should say to override one of those two.

An implementer that still overrides only l would now recurse without end between invoke and onItemClick. I need to check every implementer. The same swap is needed elsewhere: adapter fields in GameAdapter, PictureAdapter2 and JigsawFragment, call sites that call l (GameTypeClickListener), and classes that implement p_2.l, such as the coroutine bodies and MazePictureClickListener. Those should switch to implementing invoke. A test should confirm that overriding only invoke or only onItemClick produces a result from both entry points.